The report-notification bottom sheet keeps its listener and its notification list in static fields. Opening a second sheet therefore overwrites what an earlier, still-open sheet reports on and who it tells. When the system recreates the sheet, these fields can be stale or empty, and closing it can crash on a null listener. Each sheet should keep its own caller and list. A recreated sheet should report nothing and close quietly instead of failing.

Today ReportNotificationDialogFragment stores `listener` and `notificationlist` as static fields. `newInstance` assigns them, and the Bundle it attaches stays empty. Every instance shares whatever the most recent `newInstance` call set. If a sheet is recreated after process death, the statics may be null. `CloseFRAGMENT` calls `listener.Close_Event()` unconditionally before `dismiss()`, and it runs after every report and on back, so a recreated sheet would throw there.

I'll make both fields instance fields and assign them through the new fragment inside `newInstance`. That ties the values to the sheet the caller opened. I won't put the list into the arguments Bundle. These are live `DbObjectInterface` objects plus a callback whose owner is gone after recreation, so rebuilding them is not meaningful. A recreated sheet will have neither. `CloseFRAGMENT` will null-check `listener` before calling `Close_Event`, and the doc comments will say this plainly. The report handlers that walk `notificationlist` still need a look so that a null list sends nothing instead of throwing. The sibling sheets (inbox filter, batched list, generic list, app notifications) share the same static pattern and get the same treatment. Where a plain value like batch time, profile type or package can go in the Bundle, those sheets read it back from the arguments.

A test should open two sheets with different listeners and lists and check that each reports to its own listener. It should also check that a sheet with no listener closes without an exception on back.